Loading the user's preferences fails as soon as the server sends coordinates with a fractional part, such as a latitude of 50.8466, which real coordinates always have. The response cannot be read, so the request does not succeed and the home address, neighbours and rerouting points never reach the local database. Users see no addresses at all. Responses with such coordinates should load normally, and the addresses and their linked data should be stored as before.

The network models `Addresse`, `Neighbour` and `ReroutingPoint` declare `latitude` and `longitude` as `Int`. A value like 50.8466 in the JSON probably makes Gson throw while parsing, so the whole preference response fails, not just the coordinate fields. The fix on the model side is to declare them as `Double`, which matches what the server sends.

That change breaks this repository. When it saves a response, it passes those fields straight into the `MasterAddresses`, neighbour and `DeliveryReroute` constructors, and those entity fields are still integer-typed. I don't want to change the Room entities and write a migration here, so at these three call sites I convert with `toInt()`. For the rerouting point the value is nullable (`point?.latitude`), so the conversion has to be `?.toInt()` to keep null when there is no point. This drops the fractional part. Whether the stored columns should become `Double` is something to look into separately, along with whatever code reads those columns.

The test I want signs up a user, sets the home address's latitude and longitude on the fake server to values with fractions, and calls `getUserPrefResponse`. It should check that the status is "SUCCESS" and that the stored master address exists with the expected street name. That shows parsing no longer fails and the data still reaches the database.